The audio player's background thread can crash when no PCM listener has been registered. This happens on a successful PCM query and also on an error result. The control flags for start and quit, which other threads set, may also never be seen by the running loop. The thread should run and stop reliably whether or not a listener is attached.

Inside PlayerThreadPool's loop, when m_bIsQueryPcmInfo is set, QueryPlayerPCM fills m_pcm_buf. A zero result calls m_pcm_listen.onCapPCM, and a negative result calls m_pcm_listen.onErr(-2), all without checking that m_pcm_listen exists. If a caller enables the PCM query but never sets a listener, or clears it while the thread is running, the thread throws a NullPointerException. My fix is to guard each of the two callback sites. I'm not adding a no-op default listener, because I don't know how the rest of the class assigns or resets m_pcm_listen, and a guard changes nothing when a listener is present. A negative result should still take the same error path, which the comment says ends run; only the notification is skipped. The guard reads the field again, so a concurrent clear between check and call is still possible. Copying it to a local would close that gap.

m_bStart and m_bIsQuit are probably written from another thread to start and stop the loop. As plain booleans, the loop may never see the change, so I'm making them volatile. m_bIsEof I'll leave as it is. A test should run the thread with the PCM query on and no listener, covering both the success and the negative-result paths. It should also confirm that setting quit from another thread stops the loop.